The main screen and the registration screen pick profile photos with bare request numbers for gallery and camera results. The main screen also reads notification taps with hand-typed extra key strings that the messaging service writes too. If either side changes or mistypes a value, photo results are silently dropped or notification taps stop opening the right message or the inbox. Both screens should share the same photo request identifiers with the photo upload code. Notification key names should be defined in one place used by both sender and reader. Behaviour should stay the same.

Today captureNotificationIntent in MainActivity reads the message id and destination with the literal keys "wifiku.notification.message_id" and "wifiku.notification.destination". It first tries a long extra and falls back to parsing a string extra. It treats anything not above zero as absent, and sets pendingNotificationInbox only when the destination trims to "inbox", case-insensitively. The photo flow in chooseProfilePhoto starts the gallery with 701 and the camera with 702, either directly or after the 705 permission grant. onActivityResult matches the same numbers. RegistrationActivity repeats the 701/702 pair in its own choosePhoto and onActivityResult.

The problem is duplication, not a wrong result. The notification keys have to agree byte for byte with whatever WifiKuMessagingService puts into the PendingIntent. The photo codes have to agree between where they are started and where they are matched, in two activities. A typo compiles fine and only fails at runtime, with a photo that never shows as ready or a tap that lands on the home screen. So I want each of these values to have one owner. Notification keys belong with WifiKuMessagingService as EXTRA_MESSAGE_ID and EXTRA_DESTINATION. The photo request codes belong with PhotoUploadController as PICK_GALLERY and TAKE_CAMERA, next to galleryIntent and cameraIntent, which build the intents those codes go with. Both activities then refer to them instead of retyping numbers.

I could give each activity its own private constants. That would still leave two copies of the photo codes, and it would not tie the notification keys to their producer at all. Putting them on the classes that already own the intents fixes both. The constant values have to stay exactly what the literals are now: 701 and 702, and the two key strings. That way nothing in flight behaves differently. I also need to check that the messaging service builds its intent with those same constants, not a third copy of the strings.

The same reasoning applies to nearby magic values in other files. PortalApi checks the upload size against 10 * 1024 * 1024. That should become PhotoUploadController.MAX_BYTES with the same value, so the limit stays at exactly 10,485,760 bytes still allowed. The error message "Ukuran foto maksimal 10 MB." stays as it is. QrisActivity's TEAL and MUTED colours can come from PortalTheme, provided those match the current rgb values. INK stays local.

I am deliberately leaving 501, 602, 703 and the 705 permission request as literals in this pass. They are used only inside MainActivity and have no partner elsewhere. The doc comments on chooseProfilePhoto and onActivityResult in MainActivity, and on choosePhoto in RegistrationActivity, mention the photo codes by number. I will reword them to use the new names so they do not go stale. The fallback in captureNotificationIntent, where a string id that fails to parse becomes zero, keeps its shape. Only the key changes.

A test should pin down that PICK_GALLERY, TAKE_CAMERA and 705 are all distinct, so the result branches cannot collide. It should also cover captureNotificationIntent with the shared keys. A long id should be taken. A numeric string id should be parsed. A non-numeric or zero id should be ignored. A destination of " Inbox " should set the inbox flag. Ideally one test builds the intent the way the messaging service does and feeds it to the activity, so the two sides are checked against each other.